In PremiumActivity, the "launcher" exit path sets its result with the bare literal -1, and a comment has to explain that this means success. The code should state RESULT_OK directly, so readers and reviewers see the intent without decoding magic numbers.

When intentCode is "launcher", PremiumActivity calls setResult(-1, new Intent()) and then finish(). The -1 is Activity's RESULT_OK. The comment above the branch spells out "RESULT_OK (-1)" only to make up for the unnamed number. PremiumActivity extends App, so it probably inherits Activity's RESULT_OK constant and needs no import. Replacing the literal with the constant leaves the value the caller receives unchanged. The comment can then drop the parenthetical and still describe all three outcomes: "Splash" opens the next destination, "launcher" returns success with an empty intent, and anything else finishes without setting a result.

I am not adding a helper or a local constant. The framework name already says what is meant. The same cleanup goes into PremiumActivityAll and into the other activities that use visibility, window-flag, SDK-level and result-code literals. I should check the rest of the project for any leftover -1 result codes. A test should confirm that the "launcher" path still finishes with RESULT_OK and an intent with no extras.